The game-data download test class has grown beyond its subject. Besides the list and payload phases, the MD5 check and the menu's delete and data-check paths, it also carries a font test: it downloads a font zip through DownloadTask, confirms a dialog and expects only the .ttf to remain. Its header comment still cites ticket-style labels and mentions UnzipTask. I want the class to cover only the game-data download and the related menu actions, with a header that says so, so that a failure here clearly points at the data download and not at font handling.

Today the class header describes itself by the labels J40, J21 and J42 and says it exercises ListDownloader, StartDownloadAction, and DownloadTask with UnzipTask for the font. The only part that matches that last claim is fontZipDownloadYieldsItsTtf. It builds a zip under an apldata folder on the local file server, with a Readme.txt and an ipag.ttf entry. It then runs a DownloadTask in download mode 1 against that folder and polls the main looper for up to ten seconds for an AlertDialog that is not a ProgressDialog. After clicking that dialog's positive button, it checks that only ipag.ttf is left and that the activity's result intent carries its path as FILEPATH.

That test is about the font loader's open-after flow, not about game data. Keeping it here ties this class to font code it otherwise never touches. It also brings in imports that nothing else in the class needs, namely FileOutputStream and ArrayList. I am taking it out of this class rather than rewriting it in place. Its natural home is probably a font-focused test, and whether it is moved there or already covered elsewhere still needs a look, because I don't want the zip-to-ttf behaviour to lose its coverage quietly.

Once it is gone, I drop the two imports that only it used. The other imports stay as they are. Files, Arrays, Random, MessageDigest and BigInteger still serve the remaining tests. So do Looper and the shadowOf calls, which the dialog-waiting helper and the menu tests rely on, so I leave those alone. The fully qualified zip and dialog classes lived only inside the removed method, so nothing else refers to them.

The header comment has to change too. It should say the class drives the game-data download against the local file server, through ListDownloader in its list and payload phases and StartDownloadAction with its MD5 check and result. It should also cover the menu's delete and data check. The J-labels go, since a bare label tells a reader nothing about what is tested and no longer lines up with the contents.

No behaviour of production code changes here, so there is nothing new to pin down. The remaining tests, such as the resume check that no request for one.bin restarts from byte zero, should keep passing unchanged. What I do need to confirm is that the font zip case still has a test somewhere. That test should assert the same three things: the .ttf bytes match the payload, neither Readme.txt nor the zip is left behind, and FILEPATH points at the .ttf.